The elevation lookup in LocationHelper leaves its HTTP connection and reader open after each request. This is true whether the request succeeds or fails. Repeated altitude lookups can leak connections and streams. Each lookup should release everything it opened before finishing.

Right now run() declares the HttpURLConnection inside the try. It opens and connects it, then wraps getInputStream() in a BufferedReader and reads every line into a StringBuilder. It then parses the JSON, and only a status of "OK" stores the first result's elevation. Nothing ever closes the reader or disconnects the connection. Any exception, whether from the network, the read or JSON parsing, goes to the catch, which only prints the stack trace. The socket and stream are left for the garbage collector, and that adds up when lookups repeat.

I'll move the declaration of c above the try, starting at null, so that a finally block can call disconnect() whenever c was set. I'll also close the reader right after the read loop. I prefer this to try-with-resources because the catch-all handling stays as it is. If the read itself throws, the reader is not closed, but disconnect() in the finally still releases the connection. If openConnection throws, c stays null and the finally does nothing. A test should check that the connection is disconnected on success, on a non-OK status and on a parse failure.